The generated Room database implementations (QuizOperationDatabase_Impl, QuizPtDatabase_Impl, QuizDatabase_Impl, QuizEsDatabase_Impl) no longer fit the Room 2.4 setup we are moving to. They build the open-helper configuration in a way that does not match that setup. Their table-clearing cleanup relies on a shared helper from app.util3. The open-helper delegates also need to reach tracker initialisation, which Room 2.4 keeps protected. The classes should compile and behave as before, with the database file in the normal directory and VACUUM running only outside a transaction.

Each implementation builds its open helper by calling the four-argument SupportSQLiteOpenHelper.Configuration constructor, passing false so the file stays in the regular databases directory. After clearing tables, the cleanup ends the transaction and calls queryAndCheckTransaction from app.util3 with "PRAGMA wal_checkpoint(FULL)". It runs VACUUM only when that call returns false, as the comments say. The delegates (QuizOperationOpenHelperDelegate, QuizDatabaseDelegate, QuizDatabaseDelegate2, QuizEsDatabaseDelegate) probably call internalInitInvalidationTracker. They live in other packages, and under Room 2.4 that method is protected, so those calls cannot compile.

I plan to switch every class to Configuration.builder(context).name(...).callback(...).build() instead of keeping the constructor. The builder does not set the no-backup flag here. I believe it defaults to false, which keeps the current directory, but I still need to confirm that. I will also inline the helper's work: run the pragma through _db.query(...), close the cursor right away, and gate VACUUM on !_db.inTransaction(). That drops the app.util3 import. The helper itself is probably being deleted elsewhere, so any remaining callers still need a look. Last, each class gets a public override of internalInitInvalidationTracker that forwards to super, so the delegates can keep calling it.

The same edit has to go into all four classes, since they share this pattern. Tests should check three things. First, clearAllTables still runs the checkpoint and then VACUUM when called outside a transaction, and skips VACUUM when an outer transaction is open. Second, the pragma cursor is closed. Third, the database file is still created in the normal databases directory, and the invalidation tracker initialises when the database opens.